The networking calls in the fund-request report screen go through single-letter builder methods such as b, a and a(). A reader can't tell which call posts, which adds body parameters or headers, and which builds the request. The chains should use the library's descriptive request-builder API so the status update and report fetch are readable and maintainable. Behaviour must stay the same.

In this fragment, updateStatus starts a request with AndroidNetworking.b on the fund/request/update endpoint and then chains a(...) with the parameters built by ParamsBuilder.buildParams. It sets HIGH priority, calls a("token", …) with the saved user's token, and finishes with a bare a() before getAsJSONObject. fetchReports builds a GET with from, to and page, and it uses the same a("token", …) and a() pair. The position and arguments suggest these are post, addBodyParameter, addHeaders and build. The overloaded single-letter names hide that, and a later edit could easily pick the wrong overload. I'll rename each call to its descriptive counterpart: post, addBodyParameter, addHeaders and build. The URLs, arguments, priority, ordering and response handlers stay exactly as they are.

The same pattern appears in many other fragments, listeners and activities, including AndroidNetworking.a() standing for cancelAll and ANError accessors. Those need the same treatment so nothing still depends on the cryptic names. A test should confirm that updateStatus still posts id and status with the token header, and that fetchReports still sends its query and header unchanged.